The tracker misbehaves in several ways. Anywhere south of the equator or west of Greenwich, every fix is ignored. A slow walk whose fixes arrive less than 15 m apart never adds any distance. Pressing Stop before any fix has arrived leaves tracking running. On the older screen, the distance loses the fraction of every step, and a repeated start adds another location request.

Wanted: negative coordinates count like any others. A slow walk adds up its real distance while GPS jitter is still filtered out. Stop always ends the session. The older screen's total keeps fractions and is shown rounded.

In TrackerMapFragment the location callback drops any fix unless its latitude and longitude are both strictly above zero. That rejects every southern and western position along with the genuine 0,0 non-fix. I will drop only a fix at exactly 0,0 rather than remove the guard entirely.

The distance step appends every accepted fix first and then skips segments under 15 m. The next segment is then measured from the skipped point, so fixes 10 m apart never count. I will keep the 15 m jitter filter, but take the short fix back out of the distance list. It stays on the drawn line, and the next segment is measured from the last counted fix, so every second 10 m fix counts. Summing short segments instead would bring jitter back.

Stop currently returns early when the start or end fix is null. It does this before clearing tracking, ActivityTracker.isTracking, the location updates and the chronometer. I will move that cleanup above the early return.

LocationService keeps an int total, so each float step is truncated when it is added. I will keep a float total and broadcast Math.round of it. The service also builds a new listener in every onStart. Creating it only once lets a repeated start replace its request instead of stacking a second one.

ActivityTrackerTest should walk a line of fixes near Santiago, about 10 m apart. It should expect the displayed distance to be the rounded sum of the distances from step 0 to step 2 and from step 2 to step 4. The short-session test should start with no last known location, track nothing, press Stop, and assert that isTracking is false. The older-screen test should run startCommand twice and expect "222 m" instead of "220 m".